Two settings screens mislead the user. In the default-device picker, if you tap a different device and then press Cancel, the picker can still mark the device you tapped the next time it opens, even though the stored default has not changed. And the "reset tooltips" entry brings dismissed tooltips back, but its checkbox does not show that the reset happened. Each screen should reflect the real state: the picker should mark the saved device after a cancel, and the reset box should appear checked once everything is reset.

The preferences job test already covers part of the default-device picker. It opens the picker, chooses a row, confirms with the positive button and checks that getDefaultDevice for DEVICE_A returns "C0815X". It never covers a cancel. The likely cause is that the picker remembers the last tapped row as its selection. A cancel then leaves that row marked, so the next open shows the wrong radio button while the stored value stays correct. The reset preference has a similar gap. Tapping it sets the tooltip flag back, and checkToolTipMeasure(0x4) passes, but the test never looks at the preference's own checked state.

I want the picker to rebuild its marked row from the stored default every time it opens. Storing only on the positive button is not enough, because that alone does not stop a stale mark from showing. For the reset entry, its isChecked should be true after it runs. The fixes belong in the preference classes; those still need a look.

In the test I extend the existing flow. I open the picker, tap row 0, cancel, and open it again. Then I take the adapter view at position 2 and assert that its radioButton is checked. I am assuming position 2 is where "C0815X" sits, since that is the saved device. I cancel once more and assert the stored default is unchanged. In the tooltip loop I keep a reference to the ShowcaseViewResetPreference I tap and assert isChecked afterwards. This needs a RadioButton import.